The gift list screen's field and method names no longer describe what they do, which makes the paging and retry logic hard to follow. The view inflated from the banner layout is only ever added as a list footer, yet it is called a header. The "loading" flag is true when another page may be requested, which is the opposite of what its name suggests. The retry image is named as if it closed a popup. I want these members, and the helper classes and tests that use them, renamed to match their real roles. Behaviour must not change.

GiftPage keeps its state in package-private fields that about a dozen small helper classes reach into: the scroll listener, the update tasks, the click handlers and the error callbacks. Several of those names now describe something the code does not do. loadingFlag starts true, and the scroll listener sets it to false while a next-page request is in flight. GiftPageScrollError sets it back to true, and the first-page update task sets it to false when no more pages are expected. So it really means "another page may be requested", which is the inverse of "loading". headerView is inflated from cell_banner and only ever passed to addFooterView and removeFooterView, as the footer that stays while more pages can come.

The retry pieces are the most misleading. popupView is the inflated retry_view, and popupCloseButton is its retry_image. Clicking that image starts a reload through GiftPageRetryClick, so nothing about it closes anything. searchingFlag is set when GiftPageNetworkErrorTask adds the retry view to emptyLayout and cleared by the retry click. It guards against adding that view twice and has nothing to do with searching. postUiMessage is only called on the offline path and from the error callbacks, so it is really the network-error path. initExtraView lazily builds the retry view. Among the remaining names, info is the banner image that is sized to half the screen width and opens the website, navigation is the back button, refreshButton is the "more" panel in footerView, and detailCallback is the next-page callback.

I am renaming rather than adding comments, because most of these spots already carry comments that explain the intent, and readers still stumble over the names themselves. I will rename each member to its role: backButton, moreButton, retryView, retryImage, bannerImage, canLoadMore, retryShown, moreCallback, loadingFooter, postNetworkError and initRetryView. canLoadMore keeps the same truth values as loadingFlag. Its name is chosen so that every existing assignment and check reads correctly without flipping any boolean, so no logic has to move.

Since the fields are package-private and shared, each helper has to change at the same time. That covers GiftPageUpdateTask, GiftPageMoreUpdateTask, GiftPageScrollListener, GiftPageScrollError, GiftPageNetworkErrorTask, GiftPageRetryClick, GiftPageLoadThread, GiftPageErrorCallback and GiftPageReloadTask. Comments that cite the old names need the same update, both in those classes and in GiftPage itself. That includes the onCreate remark about messages sent through postUiMessage and the GiftPageMoreClick javadoc about searchingFlag. I still need to search the rest of the project for any other reference, especially anything that names these members by string.

Otherwise I am touching no code in these classes. The layout IDs, the URL building, pageIndex handling, the toasts and the order of statements in onCreate all stay exactly as they are. Any oddity I notice while renaming belongs in a separate change, so that this one remains easy to review as a pure rename.

GiftScreensTest refers to headerView, searchingFlag, popupView and popupCloseButton, so it moves to the new names along with everything else. The assertions should keep pinning down the same behaviour. After the more button is clicked and the list reaches ten items, loadingFooter should be the first footer view. When the network fails, retryShown should become true, retryView should be the last child of emptyLayout, and the network-error toast should appear. Clicking retryImage should reload five items and take retryView out of emptyLayout. With those passing unchanged apart from the names, the rename is confirmed not to alter behaviour.